Screen sizes across the app, such as the bottom confirm dialog's 187dp fixed height, are converted from dp to pixels by a helper whose name and purpose are unclear. Conversions should go through a clearly named, maintained dp-to-pixel utility with identical results on screen.

Today ConfirmBottomDialog2 anchors its window to the bottom with Gravity.BOTTOM | Gravity.CENTER. It sets params.height from b_2.c(187.0F), which probably converts dp to pixels, though the name gives no hint of that. The same opaque call also sets the ImageEditor margin, the BaseSticker stroke widths and the AbsoluteSizeSpan sizes in the price span builders. Anyone reading these call sites has to look up what c does. I want to replace it with SmartUtil.dp2px from the refresh layout library, which states its purpose. I prefer that to renaming or wrapping b_2, because dp2px already does the same job.

The risk is subtle: rounding or density handling could differ. I still need to compare b_2.c with dp2px for fractional inputs like 0.5f, because a stroke could round down to zero. ImageEditor.margin is a static final, so it is computed once when the class loads. Every file that imports b_2 has to change in the same step. After that I should search for any remaining references. A test should confirm the dialog height equals 187dp at a known density, and that the price span sizes match what they were before.